The recharge-page test only clicks the confirm button through performClick. That fires the listener even if the button is hidden, covered or laid out at zero size. The test also never checks the default payment type or the 充值记录 entry. Today a layout regression on the recharge screen could pass unnoticed. The test should drive the page through real touches on a realistic phone-sized screen. It should confirm that WeChat is preselected and Alipay is not, and that tapping the record entry opens the charge record page (J106).

ZhiFuActivityTest builds the activity, checks the amounts, balance and confirm label, then calls confirm.performClick(). After that it checks the createorder request and the failure toast. performClick only runs the OnClickListener. It says nothing about whether a user could actually reach that button on screen. Robolectric's default configuration also uses a device size that may not match a real phone. So a view that ends up collapsed or overlapped would still "work" in the test.

I'm moving this test onto the same footing as the sibling tests, such as AudioSignActivityTest, PersonalInforActivityTest and LoveGroupFragmentTest. That means @Config(qualifiers = "w360dp-h640dp-xhdpi") and the shared Touch.tap helper in place of performClick. A tap that goes through real layout and hit-testing catches the class of bug performClick hides. Fixing the screen qualifiers keeps layout deterministic across tests.

Before ordering, I'll assert the payment-type selection. The ivSelected indicator inside zhifuTypeWechat should be VISIBLE and the one inside zhifuTypeAli should be GONE. The existing order assertion expects type=153, so the default selection should stay consistent with it.

After the failed order, the activity is still not finishing. I'll tap llList, the 充值记录 row, and check that shadowOf(activity).getNextStartedActivity() targets ChargeRecordActivity. That covers J106 in the same scenario without a separate setup.

One edge case: if llList or the confirm button sits off-screen at 640dp height, the tap may miss. Then either the layout needs adjusting or the test needs to scroll first, as the profile test does for the gift wall. That needs checking when it runs. The class Javadoc should mention J106 too.